When several image header parsers are tried on the same ByteBuffer, the buffer should go back to its start after each attempt. At present each attempt is followed by a quiet release of the buffer instead, so later parsers may not get the data from the beginning. Each parser should see the full buffer from position zero.

In the anonymous readers inside class a, the orientation path and the type path both hand one shared ByteBuffer to each ImageHeaderParser in turn. After every attempt, whether it returns or throws, the finally block calls BufferUtils.releaseQuietly(buffer). The comment says the same buffer goes to every parser, so what matters between attempts is putting the position back to zero. A release does not do that. The next parser probably starts wherever the last one stopped reading, or works on a buffer that has been let go.

I am switching to ByteBufferUtil.rewind from com.bumptech.glide.util and keeping the try/finally, so the reset still happens when a parser throws. That means replacing the import, both finally calls, and the comment that names the old helper. Other call sites of BufferUtils in the project probably need the same review. A test should run two parsers over one buffer, with the first one reading part of it or throwing. It should then check that the second parser gets position zero and the same bytes, for both getOrientation and getType.